ProcessDataHandler has a long list of duplicate names for the same getters. Some of them mislead: getErrorMessage sounds like a plain read but clears the pending error. Callers should say clearly whether they consume the error, and the alias list should go away.

Today onResult in the personal-data fragment calls ProcessDataHandler.getErrorMessage, which only forwards to takeErrorText. So reading the error also clears it. It then loads the dropdown data through getLookupData, which is probably one more alias of a real getter. I want to delete the alias block and give getErrorMessage honest, non-consuming meaning. It should return the pending text, or "" if none is pending, and leave the error in place. reset should then only drop the pending error. Organisation features and other fetched data keep their values.

Redefining getErrorMessage in place would quietly change every caller. So each onResult that relied on it switches to takeErrorText, and this fragment keeps its current behaviour. getLookupData becomes getKvpConfig, which I still need to confirm returns the same data. Other callers of the removed aliases still need a look. A test should check two things. After onResult the error is consumed. The dropdowns are built only when no error is pending and getKvpConfig returns non-null.